The chevron toggle for the instructions block reads AppConstants.instance in both branches and discards the value. It does nothing useful and ties the listener to shortcutReceiver.AppConstants. The aim is to drop that dependency so the listener only swaps the icon and shows or hides the block.

In onClick, InstructionsToggleListener checks whether the instructions layout is visible (0). If so, it sets the right chevron and hides the block with 8. Otherwise it sets the down chevron and shows the block with 0. Before each setImageDrawable it assigns AppConstants.instance to a local (obj, obj2) that is never read. The only effect of those reads is the coupling to shortcutReceiver.AppConstants. Reading the field could possibly trigger class initialisation, and I should check that nothing relies on that side effect before deleting it.

I'll delete the two reads and the import and leave the icon and visibility logic as it is. ChevronToggleListener has the same pattern and gets the same cleanup. Other files that read AppConstants.LOCK, or call AppConstants.getColor, need their own changes, probably ContextCompat for the colour. A test should click the listener twice and check that the chevron drawable and the instructions visibility alternate correctly.